The ID3 frame parser in MetadataParser can misjudge its bounds when a tag declares a huge frame size, or when the position gets very large. The sum wraps around and a truncated or malformed frame can pass the check. Such frames should end parsing cleanly and never be treated as in range.

The loop guard checks position + headerLength <= tag.length. The frame check rejects a frame when bodyStart + frameSize > tag.length. Both are int additions. frameSize comes from the tag bytes, through synchSafe or a plain read. A large declared size can make bodyStart + frameSize overflow to a negative number, so the comparison passes and the parser goes on with a body that runs past the array. The loop guard has the same form. It is less likely to wrap, but it should follow the same pattern.

I'd rather fix this by rewriting each comparison as a subtraction from tag.length than by widening to long. tag.length - headerLength and tag.length - bodyStart cannot overflow here. In the loop guard, position is already known to be non-negative. bodyStart is at most tag.length once the loop guard holds. The frameSize < 0 check stays as it is. A test should feed a tag whose frame size is just below Integer.MAX_VALUE and check that parsing stops without an exception. A second test should check that a frame ending exactly at tag.length is still accepted.